When the event review screen is recreated, for example after a rotation or after the process is restored, the review fragment loses its event. The arguments bundle is empty, so the new fragment has no event and cannot show anything. A recreated screen should keep showing the reviews of the same event.

At present `newInstance` keeps the event only in the `event` field and gives the fragment an empty arguments bundle. A comment even says so. When the system recreates the fragment, it builds it through the no-arg constructor and hands back only the arguments. The field is therefore null, and nothing later in the lifecycle can fill it. I want the fragment to rebuild itself from what survives recreation. Storing the whole `Event` in the bundle would mean making it parcelable. Passing the id is smaller, and `ModelManager` can already resolve a model by type and id.

So `newInstance` will put the event's id under "event_id" and still set the field directly for the first creation. In the same lifecycle method that resolves the `ReviewListener`, I reload the event with `getModel(Model.ModelType.EVENT, id, true)`, but only when the field is null. The first launch then skips the lookup. I still need to check what that call returns when the event isn't cached yet, and what the `true` flag means there. The test should start the activity with an event id, recreate it, and assert that the review list still shows that event's review text.